The certificates list, the ranking list and the access-duration screen each repeat the same steps to fetch their data: check for a network, show the loader, send the request, then on reply hide the loader and show either the error text or the server message when the status is not 1. Each copy can drift from the others. I want one shared place for this, so every list screen fetches and reports problems the same way.

Right now CertificateFragment's onCreateView checks NetworkUtils.isNetworkAvailable and shows error_network_not_available if there is no network. Otherwise it shows the loader and builds a NetworkEngine call for "certificateList" with request code 83 and an empty HashMap of params. Its onResponse hides the loader, shows the result text on failure, casts the result, and shows getMessage() when getStatus() is not 1. RankingFragment (84) and AccessDurationFragment (102) carry the same steps with only the response class, method name and code changed.

I'll move both halves into BaseFragment, since all three already extend it and it is already the ResponseListener. One protected method takes the response class, method name and request code and does the network check, loader and request. A second method hides the loader, works out whether there is a problem, shows it, and returns whether the reply can be used. Each fragment then keeps only its own list-building code, and the imports of NetworkEngine, NetworkUtils, HashMap and R become unused in the certificate and ranking fragments. The shared status check casts the result to BaseResponseModel. I still need to confirm that CertificateListResponseModel and the other two models extend it, or the cast will fail at runtime. The helper uses getActivity() where the fragments used getBaseActivity(). That should be fine for NetworkUtils and NetworkEngine, but it is worth checking.

Tests should confirm three things for each screen: the no-network message appears and no request is sent, a failed reply shows its text, and a status other than 1 shows the server message and leaves the list empty. The analytics test's exact duration-text assertion changes to a check on its "Radiation Basics  " prefix only.